The red packet info screen registers with EventBus when it opens, to receive the WeChat login result, but it never unregisters. A closed screen can stay subscribed and keep getting events after it is gone. The screen should stop listening once it is destroyed.

Today `RedPacketInfoActivity.initView` calls `EventBus.getDefault().register(this)` so the WeChat login result posted by LoginActivity reaches it. Nothing in the class ever calls `unregister`. EventBus probably keeps a strong reference to every subscriber, so a finished activity stays reachable and can still receive events. Opening the screen again registers a new instance next to the old one. ShareCashInfoActivity, StoreIncomeWithdrawActivity and GiveMoneyInfoActivity have the same gap and get the same fix.

I'm adding an `onDestroy` override that unregisters before calling `super.onDestroy()`. This pairs with registering in `initView`, which runs once per instance. Unregistering in `onStop` would be wrong, because the screen has to keep listening while LoginActivity is in front. I'm also updating the comment in `initView`, which currently says no unregister exists. A test should check that after the activity is destroyed it is no longer registered with EventBus, and that a later login event does not reach it.